The file and page thread screens each carry their own copy of the same handling for public-link and download results. A successful link request opens the share sheet with the view URL, a download result opens the URL, and any failure shows a long toast with the message. The two copies are identical and can drift apart, and any other thread screen that wants the same behaviour would need a third copy. I want this handling defined once for all flow-detail screens, so page and file threads keep behaving exactly as they do now.

Today FileFlowDetailsFragment and PageFlowDetailsFragment each define a private shareLink and showFailure, plus six callback overrides. The two success callbacks for page and resource public view URLs share viewUrl through an ACTION_SEND chooser titled with R.string.Share. onRequestDownloadUrlSuccess fires ACTION_VIEW on the parsed URL. The three failure callbacks toast the message with LENGTH_LONG. The bodies match line for line in both fragments. Both fragments already extend AbsFlowDetailsFragment, and the page fragment also imports FileFlowDetailsView, so the callbacks probably come from the Page/FileFlowDetailsView interfaces.

I will move the helpers and the six callbacks into AbsFlowDetailsFragment as public methods and delete them from both subclasses, along with the imports they no longer use. I considered a small helper class or a mixin interface, but the base class already owns the presenter and the Activity context, and both fragments already inherit from it. That makes it the least intrusive home. The base class itself does not implement those view interfaces, so I leave off @Override there. The subclasses still satisfy their interfaces through the inherited public methods. Other subclasses of the base class that never receive these callbacks just carry unused methods, which does no harm. The base needs imports for Toast and BinderPage. Intent, Uri and BinderFile are probably imported there already, which I still need to confirm before building.

Behaviour should stay identical. A test should check that each success callback on either fragment launches a chooser whose EXTRA_TEXT is viewUrl, that a download success starts ACTION_VIEW with the given URL, and that each failure shows the message. It should also check that both fragments still compile against their view interfaces.